The traffic tab never shows the access notice ("通行须知") to a signed tenant. The "+" menu shows it, but on this tab the hint stays hidden even when the notice data loads. Tenants should see it there and be able to tap it to read the full notice.

In TrafficFm, initQr calls only initLocalQr and loadNet, so the notice is probably never fetched when the tab sets up its QR. In the notice callback, an empty result sets tvSecretHint to INVISIBLE, which is correct. The non-empty branch also sets INVISIBLE before it writes data.name into the view, so the text and value are filled in but never displayed. That is a plain slip: the success branch should make the view VISIBLE. I also need to add initNotice to initQr, next to the other loads, so the tab actually requests the notice. I am not moving the hide and show logic into the ViewModel, because the existing callback already handles both the empty and the filled case.

The TrafficTest for the signed tenant should wait until tv_secret_hint is shown. It should then check that "[通行须知]" appears right after the house name in the printed view. Finally, tapping the hint should start NoticeActivity with the notice text in the KEY extra.